The date helper class is called DateUtil2, and its parameters and locals use vague names like tmp, rst and d. The name suggests a second or duplicate version, which confuses readers. Give it a clear name and tidy its internals without changing any behaviour of the cancel window, arrival time or trade-time checks.

DateUtil2 provides addMinutes, isFuture, isPast, formatNow and getWeekdayName. The cancel button on the order detail screen uses it to allow cancelling until orderTime plus 8 minutes in "yyyy-MM-dd HH:mm" form. Renaming the class to DateUtil means updating every import and call site. That includes the order detail and order state screens, MainActivity, MyOrderActivity and the MainActivityTest. Other callers probably exist, so I still need to search for any remaining DateUtil2 reference before it will compile. I am keeping a single class under the new name instead of a deprecated alias, because leaving two names would bring the confusion back.

Inside the class I am only renaming variables (tmp to time, rst to result) and shortening formatNow. Every result stays the same. A parse failure still returns "" from addMinutes, and isFuture still defaults to true. The int overflow for very large minute counts is still there. Tests should pin down the 8-minute cancel boundary, including the case where the deadline equals the current minute and still counts as future. They should also check the 30-minute arrival text, for example "12:00" becoming "12:30".